The subscriber methods in FeedMessageManager are marked with an unclear `@fry(bnT = ...)` annotation, not EventBus's real subscription annotation. Handlers such as onDeleteEvent should be registered and receive their events on the intended thread, matching the other pages being fixed alongside.

Today onDeleteEvent in FeedMessageManager is annotated with `@fry(bnT = ThreadMode.POSTING)`. The purpose of that annotation is unclear. EventBus only discovers subscriber methods marked with org.greenrobot.eventbus.Subscribe, so this handler probably never runs when a DynamicDeleteEvent is posted. If so, loader.removeMessage is never called and the deleted dynamic stays in the list. ThreadMode is already imported, but Subscribe is not. I'll import Subscribe and annotate the method with `@Subscribe(threadMode = ThreadMode.POSTING)`, keeping the same thread mode. I'm not wrapping or aliasing `fry`. Using the real annotation directly is what EventBus needs and what UpVideoFloatView, ChatListFragment2 and MountGarageFragment are moving to.

POSTING means the handler runs on the poster's thread. The doc comment says the post comes from a dialog click, so that is probably the main thread and removeMessage is fine there. It still needs a look whether loader touches views. I also need to check that this class is actually registered with EventBus somewhere. A test should post a DynamicDeleteEvent to a registered instance and assert that the matching message is removed.